The level setup dialog lets a user add a new level whose name matches an existing level, because duplicates are only caught among the newly added entries. New names should also be rejected when they repeat an existing level, so the level list stays unambiguous.

Today `validateLevels` starts its loop at `initialLevels`, so `usedNames` only ever holds names from new entries. A new level named exactly like an existing one passes, and only clashes among the new entries are reported. To fix this I start the loop at 0 so existing names are recorded too. The duplicate check then fires only when `i >= initialLevels`. That way a new entry is compared with everything before it, but existing levels are never flagged against each other. The comparison stays case-sensitive, and blanks still never count.

The recording into `usedNames` happens later in the loop body, probably guarded by a non-empty check. I need to confirm that, and that nothing else in the body now misfires on existing entries. Tests should cover a new name matching an existing one (rejected), two new names matching (rejected), a case-only difference (allowed), and multiple blanks (allowed).